The screen where a client chooses between a regular payment and a fast (SBP) transfer to a payment target opens the chosen flow straight away. It never checks whether the client's accounts actually allow that way. A client can start the payment wizard, the SBP contractor choice, or the SBP transfer to a private person and only hit a dead end later. The screen should check the client's accounts for the chosen way and open the flow only when they allow it. It should still close once a way is taken, and its title should still name the target.

Right now the activity does everything itself. It reads the PaymentTarget from the intent and puts the target's name on the toolbar. It then wires two debounced buttons, btnRegular and btnSbp. Regular starts WizardActivity with regularType and "payment". SBP starts SelectContractorForSbpPaymentActivity for TO_CONTRACTOR, or otherwise WizardActivity with TO_PRIVATE_PERSON_SBP and "sbp_b2c_transfer". Both then finish. Nothing asks whether the client has accounts for that way, which is the gap.

That check belongs with ChoosePresenter and ChooseView in payment.choose. The presenter can show the target's titles, call checkStatusFlag on the StatusFlagApi for the chosen way, and only then open the flow. I could bolt the status-flag call onto the existing click lambdas, but that leaves async work, lifecycle handling and navigation tangled in the activity and hard to test. Instead I'll put the choice into a fragment that implements ChooseView and is injected through a new builder on AppComponent, which takes the PaymentTarget. The activity just hosts it.

The activity shrinks to a shell. I make the toolbar the support action bar and use setTitle with the target's name, so a screen title the choice sets later lands on the same bar. The navigation click still finishes. I add the fragment only when savedInstanceState is null, because otherwise a rotation would replace the restored copy with a fresh one. The layout binding swaps the two buttons for a fragmentContainer FrameLayout. The imports for ViewUtilsKt, WizardActivity, the contractor activity and Unit go away. I still need to check whether regularType is still used in the activity now that the navigation has moved out; it probably belongs to the presenter's side.

A presenter test should pin down the private-person case. The client has accounts for "sbp_b2c_transfer" but none for regular payments. The test should record which flags get checked and confirm that the fast transfer goes ahead while the regular payment does not. It also needs the Rx schedulers forced onto the test thread and a lifecycle the fake view can return. The contractor target and the case where no flag passes deserve the same treatment.